The address-and-date row in Logger2 still draws the old trip card, so it looks and behaves differently from the route form used elsewhere for picking a trip. It should show the shared route form with the start, the end and a date that is always set. Picking either address, even an empty one, should work the same way as in that form.

Right now AddressDateRow wraps PrinonoTripCard in a flat rounded Card. It passes a nullable PrinonoDate and a click callback of (String, TripItem, Boolean), which needs a concrete TripItem. That means a tap on a field with no address yet has nothing to hand over. The route form in app.avatar expects a different contract. Its callback is (Boolean, TripItem?, TripItem?), where the flag tells which field was tapped and both current items come along, nullable. It also wants a non-null date. Rather than adapting the callback inside the row, I change the row's own signature to match and pass it straight through. An adapter would have to invent a String and drop nulls.

start and end stay nullable, so an empty route still renders and stays tappable. Making date non-null pushes a default onto every caller. Those call sites, and their address-click handlers, probably need updating, and I still need to check them. A test should pin down three things. Tapping each field reports the correct flag. A tap with a null start or end still fires the callback. The date is always shown.